The checkout state holders have misspelled accessors: "Choise" for choice and "Delivary" for delivery. So ConfirmOrderSingleton exposes getDeliveryChoise, setWrapChoise and setDelivaryPage, and CartSingleton exposes get/setDeliveryChoise. CartSingleton already spells its wrap accessor as setWrapChoice, so the two holders disagree and callers trip over which spelling goes where. I want every delivery and wrap accessor spelled correctly and the same way in both singletons, with all callers in the activities and the checkout tests updated. Runtime behaviour must stay exactly the same.

ConfirmOrderActivity keeps the user's checkout selections in ConfirmOrderSingleton. Those selections are the delivery choice, the delivery type date, the wrap choice, the wrap text and the coupon. getIntentValues takes a value from the intent extra when one is present and otherwise falls back to the singleton, so a relaunch without extras keeps the earlier choices. setSingleton writes the values back and clearSingleton nulls them. loadAddressList records "Delivery" as the delivery page when the user has no address, and onBackPressed resets that to an empty string. None of this logic is wrong. The problem is only the accessor names: getDeliveryChoise, getWrapChoise, setDelivaryPage and the fields behind them. CartSingleton has the same "Choise" misspelling on delivery choice but spells wrap choice correctly, so the two classes are inconsistent with each other.

I considered adding correctly spelled methods and keeping the old ones as deprecated delegates. That would leave two names for the same state, and the misspelling would linger. These singletons sit inside the app's own packages, and I can update every caller in one pass. A straight rename is cleaner, and the compiler will flag any caller I miss. I'm renaming the private fields too (deliveryPage, deliveryChoice, wrapChoice), so the getters and setters match what they wrap.

These are the call sites I know about. In ConfirmOrderActivity they are getIntentValues, setSingleton, clearSingleton, the no-address branch in loadAddressList, and onBackPressed. AddAddressActivity.onBackPressed reads the delivery page to decide whether to pop the top stacked class. CartActivity uses the cart delivery choice in preConditionChecking, setSingleton and clearSingleton. OrderSuccessActivity clears it after an order. The test base CheckoutTestCase resets both singletons before each test. I'll grep the whole project for "Choise" and "Delivary" to catch anything else, such as reflection, string references or other activities, before I call it done.

The one behavioural subtlety is the "Delivery" marker. The value stays "Delivery", and AddAddressActivity still compares it with equalsIgnoreCase after the rename, so the back-stack handling is unchanged. The reset value stays the empty string and is not null. DataValidationFilter.isValidString presumably treats both as invalid, but keeping "" avoids touching that path. Only the method names change, not the stored values, and the singletons carry no persisted state keyed on these names, so no migration is needed.

For tests, CheckoutTestCase.forgetCheckoutChoices must compile against the new names and still clear every field, including the delivery page reset to "". A useful check is a round trip through ConfirmOrderActivity. Set a delivery and wrap choice, relaunch without extras, and confirm getIntentValues restores them from the singleton. Then, with no address, confirm that back from AddAddressActivity still removes the top stacked class after loadAddressList has set the marker.